The vanilla registration web screen does not build. The BankID branch sets a flag the class never declares and calls an external-open helper that is probably not the right one. Coming back from the BankID app should not reload the registration page. Separately, whether registration shows a close button should follow app config.

When a link starting with "bankid://" is intercepted, the code sets isBankIDOpened to true, hands the link to openExternal and returns true. The class has no such field, and openExternal probably does not match the helper the base web state offers, which I expect is openExternalUrl. I will declare the flag as a private boolean field, with a comment saying that it stays set while the BankID app is open so the page is not reloaded on return. I will also switch the call to openExternalUrl. I still need to check where the flag is read and cleared on resume, so that one return does not skip reloads forever.

For the close button, PokerAppConfig gains a registrationCloseButtonEnabled value and a getter. I will add a small private helper that reads it and returns false when appConfig() is null. The top-panel code that currently calls showCloseButton(false) will need to use it, and I will confirm that call site. Tests should check that a bankid link is opened externally, reports the URL as consumed, and sets the flag. They should also check that the close button follows the config value and that a null config gives false.